On a phone set to Turkish or Azerbaijani, the Vietnamese keyboard's key for the plain vowel i shows a dotted capital İ instead of I. Vietnamese has no dotted capital, so the key looks wrong and stops matching the other letters in its row. The key should show a plain capital I whatever the device's language is.

When the Vietnamese keyboard builds row1, it writes each label in lowercase and calls toUpperCase() with no argument. That call uses the device's default locale, not ttsLocale, as the existing comment says. Under a Turkish or Azerbaijani default locale, "i" becomes the dotted İ (U+0130). The other vowels in the row are not affected, including the diacritic ones such as ă, â, ê, ô and ơ, because those locales have no special case for them. So only the i key breaks. I considered switching every call in the row to Locale.ROOT or to ttsLocale. I'll pass Locale.ROOT only for the i, and extend the comment to say why that one key is special. Locale.ROOT gives plain I under any device locale. Using ttsLocale would tie the label to the speech language, which is a separate concern.

Related code has the same kind of problem and is being fixed alongside this. The sound lookup in MainActivity lowercases the button text with the default locale, so on a Turkish device "I" becomes a dotless ı and the raw resource name no longer resolves. That one is covered by a test running under the "tr" qualifier, which checks that R.raw.i plays. For this keyboard, a similar test under a Turkish locale should assert that the yellow i key's label is "I".